The phone-change screen has three problems. If the request for a verification code, or the request to change the number, fails at the network level, nothing tells the user: the screen just does nothing. The mobile number is sent without form-encoding, so any character in it that should be escaped goes out raw. And the 60-second countdown on the "get code" button keeps running after the screen is closed, still touching the button's views. I want a clear network-error message on a failed request, a properly encoded mobile field, and a countdown that ends when the screen goes away.

Right now both AsyncTasks on this screen call Netutils.getPostFormData in doInBackground inside a try/catch. If that throws, value stays null. In onPostExecute the code goes straight to new JSONObject(value), and that fails on null. The surrounding catch swallows the failure, so the user sees no toast and no change. The existing comment in doInBackground even says so. I'll add a null check on value at the top of each onPostExecute. It shows a "网络异常，请稍后重试" toast and returns. This is better than leaning on the catch block, because the catch also covers real parse errors and server oddities, and a network failure should get its own explicit message. I'll also update the comment to say what now happens.

For the code request, getCode builds the FormBody with addEncoded for every field, mobile included. addEncoded sends the value as given, so the trimmed mobile text is never form-encoded. Since mobile comes straight from user input, I'll switch only that field to add so it gets encoded. The fixed values like "5", "xqty" and Config.channel stay on addEncoded. Those are literals or config, and changing them isn't part of this task. The doc comment above getCode currently describes the old behavior, so it needs rewording to match.

The countdown is created with new CountDownTimer(60000,1000) and never stored. Its onTick and onFinish keep updating text_get_code and calling getResources after the activity may be finishing. I'll hold it in a timer field and override onDestroy to cancel it and clear the field before calling super.onDestroy. One edge: a second successful code reply would overwrite the field and leave an older timer running. That's unlikely here, because the button is disabled on the first tick, but it's worth noting. The AsyncTasks themselves can still finish after destroy and show toasts. That's outside this change.

For tests, I want to pin down that each of the two onPostExecute paths shows the network toast and doesn't crash when value is null. A normal 1000 response should still start the countdown and, for the update request, save MOBILE and close the screen. A mobile value containing a character that form-encoding escapes should go out encoded. And destroying the activity mid-countdown should stop further onTick calls.